The league detail screen decides whether the user owns a classic league in two places: the action button (join, invite, leave) and the settings entry. Each place computes this on its own. That lets the two drift apart, so the ownership rule should be defined once and shared.

Right now LordeTiaController, when it shows the summary, takes the owner team id from detail.ownerTeam and compares it with detail.classicPlayerTeam's id. It treats a null owner id as "not owner." OwnerLeaguePresenter.showRound repeats the same comparison to decide whether to expose the league slug for settings. The controller's comment even says it copies the settings entry's rule. The two copies agree today, but that agreement rests only on that comment. I want a single LeagueDetail extension, userTeamOwnsLeague, next to the presenter, and both callers should use it.

The null case is the one to keep. A missing owner team must never count as a match, even when the user's team is also missing. So the extension keeps the explicit ownerId != null check and doesn't rely on a plain equality of two nullable ids. The controller only needs the import, a call to the extension and a shorter comment. A test should pin four cases: equal ids, different ids, null owner, and both teams null.